In AddCouponScanningFragment, showSnackBar calls MyApplication by its full package path in two places: once for the fallback context and once to find the activity window for the Snackbar. This is noisy and out of step with the rest of the code. These references should use the short class name, and behaviour must not change.

Today showSnackBar falls back to MyApplication.getInstance().mContext when no context is passed in. It also builds an indefinite Snackbar anchored on R.id.dummy_layout_for_snackbar, which it finds through MyApplication.getInstance().mActivity. Both places use the fully qualified com.aldazo.siteclues.mtrparts.MyApplication. The same cleanup is going on elsewhere: AddMomentsFragment drops the package path on NetworkTransactionListener, and MainActivity drops it on Intent. So I am only swapping the qualified name for the simple one. The try/catch around the fallback, the LOLLIPOP check and the LENGTH_INDEFINITE action flow all stay as they are.

The one thing to get right is name resolution. The file needs to see MyApplication by its simple name, either through an import of com.aldazo.siteclues.mtrparts.MyApplication or because the fragment already lives in that package. I still need to check which is true. I also need to check that no other class named MyApplication is imported here, since that would change which class gets bound. This is a pure refactor, so there is no behaviour to test. A clean compile of the module, plus a quick check that the snackbar still shows after a scan, is enough.